The app's dialog helpers have fallen behind the shared core dialogs. The login screen, the feedback dialog, the navigation controller and the dp helper have all moved or been renamed, so these helpers no longer build. The text dialog also stores its button callbacks in its arguments as serializable values, and plain Kotlin lambdas are no longer serializable. Every dialog should open again with the same texts, icons, animations and sizes. The button a user taps must reach the screen that opened the dialog, most visibly the rating and email-permission dialogs.

Today the `Dialogs` object builds every app-level dialog: shopping and meal-plan feedback toasts, signup and confirm-email prompts, network and token errors, favourites limits, rating, and online ordering. It is written against names the core library no longer uses. These include `titleText`/`messageText` on `TextDialog`, `titleText`/`contentText`/`positiveText`/`animationResId`/`illustrationResId`/`onPositiveClick`/`onCancel` on `RichContentDialogFragment`, `text`/`counterText` on `FeedbackDialog`, `clickListener` on `TextDialogWithListener`, and `selectTab(Int)` on `NavigationController`. It also imports `LoginActivity` and `FeedbackDialog` from packages they have left, and calls `dpToPx` as a free function.

Most of the work is a mechanical rename onto the new parameter names. There is one trap. `TextDialog` keeps `onClickPositive` and `onClickNegative` in its arguments as Serializable values. Kotlin lambdas are no longer serializable by default. An ordinary lambda there would probably compile but then fail once the arguments are written, or the callback would simply never arrive. I'll mark each lambda handed to `TextDialog` with `@JvmSerializableLambda`. That covers the account-exists login prompt, the Facebook email-permission pair, and the invalid-access-token prompt. I'll also explain the reason in a short note on the object so nobody strips the annotations later.

I don't want to spread the annotation everywhere. As far as I can tell, `RichContentDialogFragment` doesn't push its callbacks through arguments the same way, so its `onClickPositive`/`onClickNegative` stay plain lambdas, though that still needs a look in core. The rating dialog passes an anonymous `TextDialogWithListener.ClickListener` object under the new `listener` name. Whether that object survives the same storage also needs checking. The captured state matters as well: `email` is a String, but `navigationController` and `onClick` come from the caller, so serializing the lambda only works if what it captures can be carried along.

Navigation moves from numeric tabs to the `Tab` enum. Index 3 becomes `SHOPPING_LIST` and index 1 becomes `MEAL_PLANNER`. That mapping is my reading of what those indices meant, so I'll confirm it against the enum order. The tab is still selected when the dialog is built, not when it is shown, and I'll keep that. For sizes, `dpToPx(304)` becomes `304.dpToPx()` and likewise for 228, 300 and 190. The signup-success dialog's 912×684 stays as raw pixels under `animationWidth`/`animationHeight`, because converting it would change how it looks.

The other renames are straightforward. `LoginActivity` now comes from the profile login package, and the intent still carries `KEY_EMAIL`. `FeedbackDialog` comes from `core.ui.dialog` and takes `title`/`subtitle`. The favourites toast still shows an empty subtitle when `max == -1` and "used / max" otherwise. On the rich dialogs, `onCancel` becomes `onClickNegative`. The finish-or-navigate logic and the online-ordering callback stay untouched.

A Robolectric test should show a real dialog in an activity, tap an actual `AlertDialog` button, and idle the main looper. For the rating dialog, neutral must report 2 and start no activity. Positive must report 1 and then launch an `ACTION_VIEW` for the `market://details?id=` listing of the package. For the email-permission dialog, negative then positive must report false then true. Those taps go through the serialized `TextDialog` callbacks and the listener object, so they are the part most likely to break silently. Koin has to be stopped after each test so every activity starts with a fresh application.